When a price's text size or boldness is changed after the price has already been laid out, the price keeps its old measured size. At larger sizes or in bold the text can be clipped, and at smaller sizes it leaves empty space. A price should be re-measured whenever either property changes, and a test on the drive-in flow should guard this.

PriceView's setPriceSize and setBold store the new value, rebuild the paint through initPaint, and call invalidate. invalidate only redraws inside the existing bounds. Both properties change how wide and tall the rendered text is, so the measured dimensions probably go stale: nothing asks the parent to measure the view again. The fix is to call requestLayout in both setters next to invalidate. I keep invalidate rather than relying on layout alone, because a layout pass that ends with the same size might not redraw. I could compare the old and new measurements and request layout only when they differ, but that adds logic for little benefit, since these setters are not called in tight loops.

To test it, I extend the DriveInJobTest flow that already reaches the visible pricesL. I find a PriceView there and call Backend.idle so that any pending layout completes and isLayoutRequested starts out false. Then I set a 36sp size and assert isLayoutRequested. I idle again, set bold to true, and assert again. Idling before each setter matters. Without it, a layout request left over from the earlier screen would let the assertion pass on its own.